A freshly built index node thinks every transaction's cursor is already inside a search at position 0, because the cursor slots start out as zero rather than "not in search". After a node is read back from storage it only has room for eight cursors, so the ninth transaction's slot is missing. Also, the node's text dump prints a stray blank line before the MBR summary. Every cursor should start out of search, and the dump should be tidy.

In HpfQSFBnode, cursorPositions holds one slot per transaction, and the comment says positions 0..#keys mean "in search" while NULL_CURSOR_POSITION means "not in search". The field is created as new int[9], so all nine slots default to 0, which reads as "in search at key 0". I will give the field an explicit nine-element initializer of NULL_CURSOR_POSITION. This keeps the size visible next to the comment, which a fill in a constructor would not. The read path has a second bug: it reallocates the array as new int[8], so the ninth slot is gone and indexing it would throw. I will allocate nine slots there. The loop only covers eight stored slots, each read still using 4 bytes so later fields line up, so I set slot 8 to NULL_CURSOR_POSITION by hand. I still need to check that the loop body writes NULL_CURSOR_POSITION into slots 0 to 7.

Separately, toString adds indent_string and then a bare "\n" before " mbrSummary: ". That leaves a line holding only the indent, with the summary unindented on the next line. I will drop that newline so the summary follows the indent on one line.

Tests should check three things. A new node has nine cursor slots, all NULL_CURSOR_POSITION. A node written and read back also has nine slots, all null, and the fields after the cursor slots still decode correctly. The mbrSummary line in toString output is indented with no blank line before it.